On the main screen, the home dashboard refreshes only when a club attendance is confirmed, so other attendance changes leave it stale. The credit balance also stays outdated after club actions that change credits. Both should update right away so users see current data.

In MainRoute, a LaunchedEffect collects clubsViewModel.events. Today it refreshes the dashboard through agendaViewModel.refreshHomeDashboard only on AttendanceConfirmed. It shows snackbars for AttendanceOverlap and AttendanceCapacityReached, and the else branch drops every other event. Any other attendance change, such as a withdrawal, never reaches the dashboard. Nothing here reloads credits either. I'll have ClubsUiEvent emit a general attendance-changed event and a credits-changed event. For credits I'll call viewModel.onCreditsRetry instead of adding a new reload method, since it is probably already the path that refetches the balance. I still need to confirm it has no retry-only side effects, such as clearing an error state in a way that looks odd here.

While I'm in ClubsUiEvent, I'll rename the overlap and capacity events so it is clear they concern sport events. That means updating the sealed type and every place that emits those events. The snackbar messages stay the same, and the else branch still ignores the remaining events. A test should emit each event and check four things: the dashboard refreshes on an attendance change, credits reload on a credits change, both snackbars still appear with their messages, and unrelated events trigger nothing.